The bottom-sheet info dialog only knows about the cleanup screens: duplicates, similar photos and large files. The app also asks users for storage, usage access, autostart and overlay permissions, and there is no matching explanation sheet for those requests. The dialog should also accept each of those permission kinds and show the right icon, title and explanation for it. It should use the layout meant for permission prompts, not the toggle row layout it uses now. The factory it is given should be allowed to return a value, in line with the other sheets.

Right now `PhotoInfoDialog` takes a `CleanupType` and a `viewModelFactory` typed `() -> Unit`. It inflates `R.layout.toggle_row` into a `ToggleRowBinding`. It also creates a `ChannelSettings` instance as a `detailsFragment` field, which nothing here uses. In its setup it runs three exhaustive `when` blocks over the type to pick an icon, a title (which goes into `secondaryText`) and a message (which goes into `primaryText`). Large files reuse the `images` drawable.

The need is that `CleanupType` now has the permission kinds STORAGE, USAGE, AUTOSTART and OVERLAY. Because each `when` is used as an expression over the enum, every one of them has to cover the new entries or it stops compiling. I am adding one branch per kind in each of the three mappings. Each branch points at its own drawable and its own title and details strings. The alternative would be a separate permission dialog class, but the code already routes everything through this one type-driven sheet, so extending the mappings keeps a single place to edit. The new drawables and strings have to exist in resources, and the enum has to have those entries. I still need to check both.

The layout switches to `dialog_permission`. The binding field is still typed `ToggleRowBinding`, so that layout probably needs to produce the same binding class, or at least expose `iconImage`, `secondaryText` and `primaryText`. I need to check that before relying on it. I am also changing `viewModelFactory` to `() -> Any?`, to match `DuplicatesSheet` and the other callback types that now return `Any?`. Callers that pass a Unit-returning lambda still fit. I am dropping the unused `detailsFragment` so the dialog no longer creates a `ChannelSettings` on every construction. That also removes its dependency on that class.

A test should open the dialog once for each `CleanupType`, including all four permission kinds. It should check that the icon and both texts match that type's mapped resources, with the title in `secondaryText` and the details in `primaryText`. It should also check that the existing cleanup types still show what they showed before.